The main activity's window-insets handling does not compile. It imports Insets from a package that does not resolve, and it calls methods named f and i that the AndroidX insets API does not provide. The wanted outcome is that the activity builds, pads its root view by the system-bar insets, and returns the insets unconsumed so child views still receive them.

Today applyWindowInsets imports graphics.Insets and calls insets.f(WindowInsetsCompat.Type.i()). The method and type names are unclear and match nothing in the androidx.core API. The intent is plain from the surrounding code. It reads the system-bar insets, applies their left, top, right and bottom values as padding on the view, and returns the insets unconsumed, as the comment says. So I point the import at androidx.core.graphics.Insets and use getInsets with WindowInsetsCompat.Type.systemBars(). The setPadding call and the unconsumed return stay as they are. I keep the fix to names only, with no change in behaviour.

The same bad names appear elsewhere in the project. DollWakeUpSetActivity has the same insets pattern, and its DialogX BottomDialog calls go through names like a_2, y2, i2, u0 and A1. Those need the matching real names too, or the build still fails. A useful check is a build that compiles. Beyond that, a simple instrumentation test can confirm the root view's padding equals the system-bar insets.